The browsing tests hard-code the app's display name: the home path text has to start with "/ Folder Player 1.0.1", and the what's-new dialog title has to be exactly "Folder Player was updated". If that name differs, these tests fail even though browsing works. They should check the version and layout of the text, not the exact name. Also, nothing covers adding a folder shortcut from the home screen. Picking a folder through the shortcuts row should make it appear at home under its own name, and a test should prove it.

In the home-button part of the browsing test, I click the homedir menu item and wait until the storage root appears in TeldeFenActivity.playlistItems. Then I check that FPService.currentFolder is "/" and that pathInfo starts with "/ Folder Player 1.0.1". The prefix check ties the test to one app name and ignores the rest of the line. I'd rather match the whole line while leaving the name free, so I'll use a regex like "/ .* 1\.0\.1  Free  ". That still pins the leading slash, the version and the trailing "Free" part with its exact spacing. The what's-new test has the same problem, so its title check becomes an endsWith(" was updated").

The shortcut flow fits best right after the home check, since the home list is already on screen and the album folder already exists for the later steps. I find the row whose playlistItems entry is "isShortcut" and click its repeatIcon. Then I take the next started activity from the shadow and assert it targets FileDialog. I feed it back a RESULT_OK with RESULT_PATH set to the album path. After that I wait until the album path shows up in playlistItems and check that its row title is "Album".

One edge case matters for the steps that follow. They click the internal row and wait for the album path to appear. Because the album is now already present as a shortcut, that wait could pass too early. The assertion that currentFolder equals root's path after that wait still needs to hold, so I should check it isn't racing the navigation. The internal index is read before the shortcut is added, so I also need to confirm it still points at the storage row afterwards.